Sharing a finished video from the preview screen to Facebook, Instagram or YouTube hands the other app a plain file path. On phones running Android 7 (SDK 24) or later, that ends our app instead of sharing. The share has to give the receiving app a link it is allowed to open and read, so it gets the whole video and our app keeps running. The preview tests should fail the way a real phone does, should not reach out to the network for promo images, and should check the exact save-path text shown to the user.

Today `videoShareIntent` in the base activity builds an ACTION_SEND intent of type "video/mp4" and puts `Uri.fromFile(new File(path))` into EXTRA_STREAM. `assertShare` in the preview test pins exactly that: it compares the extra to `Uri.fromFile(file)`. So the tests approve the very behaviour that breaks on devices. From SDK 24, a file:// uri leaving the app through an intent trips file-uri-exposure detection and the app dies. Robolectric does not enforce this by default, which is why the current test passes.

The fix I want is to serve the video through `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The code also suggests a shortcut: loosen the VM policy at startup so file uris pass again. I reject it. That only hides the check, and the receiving app still can't read our private storage. For the provider to resolve the video, it probably has to be declared in the manifest with a paths resource that covers the folder the videos are saved in. That still needs a look, and the path resource has to match where `AppDirs` actually writes.

In the test, `assertShare` should stop caring about the exact uri and check three things: the scheme is "content", the read-grant flag is set, and opening the stream through the application's content resolver yields as many bytes as the video file has. That last check proves the provider really maps to the file, not just that some uri was produced. It needs `throws Exception`, and the stream goes in a try-with-resources block.

To make the share test fail the way a phone would, `eachShareButtonSendsTheVideoToItsApp` sets a StrictMode VM policy with `detectFileUriExposure().penaltyDeath()`. With that policy in place, the old code would blow up the test rather than pass it. Because StrictMode is process-wide and Robolectric reuses the JVM, an `@After` resets it to `VmPolicy.LAX`. Otherwise later tests would die on unrelated uris.

There is a second piece of process-wide state. `FileProvider` caches its path strategy per authority in the static `sCache`. Each Robolectric test gets its own external storage directory, so a cached strategy from an earlier test would point at a stale root, and `getUriForFile` would either reject the file or map it wrongly. I clear that map in tearDown via `ReflectionHelpers.getStaticField`. Reflection on a private field is brittle, but there is no public reset. Similarly, the activity asks for promo images from `AdConfig.adImageBaseUrl`. Pointing it at port 9 on 127.0.0.1 makes those requests fail at once, with no outside traffic, and the original value is saved in a static and restored after each test.

While in this file, I'll tighten the save-path check. An `endsWith("/MyVideos/")` assertion would accept a wrong prefix or a missing "Saved in: " label. I'll assert the full string "Saved in: /SlideshowVideoMaker/MyVideos/" instead. Overall, the tests should pin down that each of the three share buttons sends a readable content uri for that app's package, and that nothing is left behind in StrictMode, the provider cache or the ad configuration.